The ship view model exposes only some of what the cargo and ship status layouts bind. Those layouts refer to fields called name, max and progress. They also need ready-made text for the header, the title, hull, speed, cannon, crew and cargo, and a flag for whether the orders controls show. None of these exist on the view model today, so the layouts cannot bind. The view model should offer all of them. It should fill them from the ship it is given, and clear them when the ship is null, so a reused view never shows a previous ship's values.

Today ShipViewModel holds observables such as shipName, shipTypeName, sailText, cargoSize, maxCargoSize, isPlayerShip and isHidden. A single update method sets them from a ship, or resets them all when the ship is null. The cargo and ship status layouts use different names: name, max and progress. They also expect preformatted text for the header, the layout title, hull, speed, cannon, crew and cargo, plus a visibility flag for orders. Nothing with those names exists, so the bindings have nothing to read.

I will not rename the existing fields, since other layouts or code probably bind them already. Instead I will alias them. name, max and progress will be @JvmField references to the same ObservableField and ObservableInt objects as shipName, maxCargoSize and cargoSize, so the values cannot drift apart. The genuinely new values become their own observables. In the non-null branch, headerText takes ship.name and layoutTitleText takes the ship type's displayName. The hull, cannon, crew and cargo text come from the ship's hullString, cannonString, crewString and cargoString. The speed and cannon labels come from R.string.ship_txt_speed and R.string.ship_txt_cannon through Strings.resourceText. speedValueText copies sailText, so it has to be set after sailText. ordersVisible mirrors isPlayerShip, so it must come after the Campaign cast that computes isPlayerShip. That cast still throws ClassCastException if the game state is not a Campaign, and nothing here changes that.

In the null branch, every new text field must be set to an empty string and ordersVisible to false, so the existing guarantee still holds that a null ship clears everything. I will loop over the list of text fields so none is missed. A test should pin down four things. After updating with a ship and then with null, every new field is empty and ordersVisible is false. name, max and progress are the same instances as shipName, maxCargoSize and cargoSize. speedValueText equals sailText. ordersVisible is true only for the campaign's player ship. The layout XML probably still needs checking that it binds exactly these names.